Resolving which occurrence of an attribute applies to a nonterminal is currently done separately by each place that uses an attribute name, such as field access and the left-hand side of a decorate expression. Each copy repeats the same environment lookup with small differences in where the type and environment come from, which makes them easy to drift apart. I want the attribute-name node itself to know its resolved occurrence on the type it is attached to, and to provide that occurrence's index, so every user shares one answer and the error messages stay unchanged.

Today PqNameAttrOccur only synthesizes things about the attribute declaration itself: unparse, name, found, attrDcl and typerep, the last three driven by the name lookup. It already receives attrFor and env as inherited attributes, but never uses them to find the occurrence. Instead, Paccess calls its own occursDcls with the expression and the name, and PexprLhsExpr has a private occursDcls that calls getOccursDcl with the attrDcl's fullName, the typeName of decoratingnt, and the ExprLHSExpr's env. PexprLhsExpr also takes head() of that list to get attrOccursIndex for translation. It is the same query written in more than one place.

Since the name node already has everything the query needs, I will move it there. A static occursDcls on PqNameAttrOccur, taking the name node's own decorated context, calls getOccursDcl with the attrDcl fullName, the typeName of the decorated attrFor, and the node's env. A local, resolvedDcl, is the head of that list, described as the occurrence of the attribute on attrFor. Translation gets a new attrOccursIndex attribute on QNameAttrOccur, registered in the java core Init next to the ExprLHSExpr one, probably defined as resolvedDcl's index. PexprLhsExpr then drops its helper and takes attrOccursIndex from child i_q, and both productions check occursDcls(q or attr).nil() for the "does not occur" error. The message text stays the same.

The catch is attrFor. Paccess passes the child's raw typerep, but its own error check already uses finalType of that typerep, so the two can disagree when the type is still a variable before substitution. If the name node is going to look up occurrences using attrFor's typeName, attrFor has to be the substituted type, so Paccess must pass finalType(...).getNode(). I still need to check that PexprLhsExpr gives its q an attrFor equal to decoratingnt. Otherwise the shared lookup would use a different type from the one its helper used.

Edge cases: resolvedDcl calls head() on a possibly empty list, so it must only be demanded after the nil check has passed. The isError guard already comes first in both error messages, so error types never reach the lookup. A test should cover access on a type that becomes concrete only through substitution, the "does not occur" and "inherited on undecorated" messages, the "not an inherited attribute" message for decorate, and generated code for decorate still using the correct occurrence index.